In GestureHandler, the local variables that hold the pending bubble are named `template`. This happens in the three places that forward touch events in mode 3, and in showContextMenu, where a new SketchMenu is created. The name is misleading. These objects are not templates. One is the live pending menu, and the other is the context menu being shown. Anyone reading the forwarding code could think some prototype is being copied or changed. The names should say what each object is, and behaviour should stay exactly the same. This is a readability cleanup only.

When mode is 3, there are three places that forward touch events: the move path, the up path, and the cancel-style handler that first calls cancelTimer. Each one gets the view from activity.getBubbles().getPendingBubble(), checks it for null, and copies the event with MotionEvent.obtain. It then offsets the copy by the view's negative left and top, passes it to onTouchEvent, and recycles the copy. In every one of these places the local variable is called `template`, yet the object is the bubble that is currently pending. showContextMenu uses the same name for a freshly built SketchMenu. It returns early if getButtonCount() is zero. Otherwise it sets hold-pressed, fixes the size at downX0/downY0, and shows the menu as the pending bubble.

The trouble is only in the names. "template" suggests something that gets cloned or instantiated from, and nothing here is used that way. I will use `pending` in the forwarding branches, because that matches the getter. I will use `menu` in showContextMenu, because it is a SketchMenu that is about to be shown. Using two different names also makes clear that one spot creates the bubble and the others look it up.

The three forwarding blocks are near-duplicates, so moving them into a shared helper would be a natural next step. I am leaving that out for now, to keep this a pure rename with nothing that could change behaviour. The null check, the obtain/offset/recycle order, and the comments all stay as they are. The comment about the mode-3 forwarding still fits the new names.

Every renamed variable is local, so nothing outside this file is affected. It is still worth searching for other `template` locals in the file that point to the pending bubble. No new test is needed. The existing tests for long-press menus and forwarding drag/release events should pass unchanged, and compiling the code confirms that no reference was missed.